The reward pop-ups on the main screen (the invite red-packet dialog, the lottery dialog, and the level-up screen) only work when something inside the app posts the matching event directly. In reality the backend announces these rewards as custom IM messages from the secretary account, and nothing turns those messages into pop-ups, so users never see them. I want each backend notice to produce the right pop-up end to end. That includes charm level-ups, which should show the new charm level name. A red packet that does not ask for an alert should stay silent.

MainActivity already reacts to RedPacketInfoV2, LotteryInfo and LevelUpEvent on the EventBus. The red-packet dialog's open button leads to InviteAwardActivity, the lottery dialog leads to the lottery page URL, and level-ups start LevelUpDialog. The test `rewardPopUpsFromMainActivityEvents` proves only that half. It builds those beans by hand and posts them to EventBus.getDefault(), so the part that actually receives the backend's notice is never exercised. That part is the incoming custom-message handling in IMNetEaseManager, and it has no branch for red-packet, lottery or level-up attachments. That is why the dialogs never appear for real users.

The fix belongs in IMNetEaseManager, where other custom attachments (monster awards, lucky money and so on) are already translated into side effects. I'll add attachment types for the red-packet, lottery and level-up notices and map each one to the event MainActivity already consumes. A red-packet attachment posts its data payload converted into RedPacketInfoV2. A lottery attachment posts a LotteryInfo. A level-up attachment posts LevelUpEvent with the level name, or CharmLevelUpEvent for the charm variant. I could instead have MainActivity listen to IM messages itself. I'm not doing that, because it would duplicate the attachment parsing. Keeping EventBus as the boundary leaves the dialog code untouched.

The attachment codes I'm wiring are first 11 / second 111 for the red packet, first 13 / second 131 for the lottery, and first 24 with second 241 (user level) or 242 (charm level). Those codes, and the attachment classes registered for them, need to match what the attachment parser expects. The charm path is new. The test expects the content view `tv_content` of LevelUpDialog to show the charm name. Whether LevelUpDialog already renders a charm level that way, or needs its intent extras adjusted, still needs a look when I trace how MainActivity launches it for CharmLevelUpEvent.

Edge cases: a red packet with needAlert false must not raise a second dialog. The test checks this by asserting the latest dialog is unchanged. The lottery notice arrives with an empty data object, so the LotteryInfo conversion must tolerate missing fields. The notices come from the secretary account as P2P messages. If the handler filters on session type or sender, the test's sender ("10001") and SessionTypeEnum.P2P have to line up with that.

I'll rewrite the test as `rewardPopUpsFromImNotices`. It keeps the uid returned from login as the recipient, and a small `notice` helper has NimServer.peer("10001") send a parsed JSON custom message to that uid and then settle. The test will check five things. An alerting red packet shows a dialog whose btn_open starts InviteAwardActivity. A non-alerting one leaves the same latest dialog. The lottery notice's dialog opens a page whose "url" extra equals UriProvider.getLotteryActivityPage(). The user level-up launches LevelUpDialog whose tv_title reads "— 恭喜您，升级为青铜 —", and the charm level-up launches LevelUpDialog with tv_content reading "魅力新星".

Imports need tidying as part of this. The test no longer needs EventBus, RedPacketInfoV2, LotteryInfo or LevelUpEvent, and it gains SessionTypeEnum. IMNetEaseManager picks up the new attachment classes, the event beans, and CharmLevelUpEvent.